The member story screen uses a bare 27 both as the request code when it opens the add-story screen and as the result code it checks before reloading the list. Other screens in the app are also getting their magic numbers replaced by named shared values. This one should follow suit so the number's meaning is clear and cannot drift between places.

Right now the click handler in MemberStoryFragmentActivity starts the add-story activity with startActivityForResult(intent, 27). It passes info_account_id, info_timeline_id and family_tree_id from MemberRelationActivity.instacne.member. Then onActivityResult calls getStoryList() only when resultCode == 27. The same literal does two jobs with nothing tying them together. If someone edits one and not the other, the list stops refreshing after a story is added, and nothing fails loudly. Related screens are already moving their literals into the shared Constants class in the constans package. Examples are ADDMEMBER in the add-member fragment, WX_CODE_LOGIN in the WeChat entry, and the pay-mode values. So the consistent fix is to import Constants here and use a single Constants.MEMBERSTORYADDCTIVITY in both places. A private field in this class would be the wrong choice, because the value is probably shared with the add-story activity.

The constant must keep the value 27 so behaviour doesn't change. The check stays on resultCode, not requestCode. That means the add-story screen's setResult call has to produce the same number. That screen still needs a look, and it should probably use the same constant too. A test should show that returning with that result code triggers getStoryList(), and that any other result code does not.